The mode-dialog button listeners in the toolbar UI call BrowserToolBar through opaque accessor names like access$2700 and access$2100, and their comments repeat those names. Nobody can tell what dismissing a dialog does. The calls should use readable method names so the dismiss and confirm paths are clear.

Right now DismissClickListener's onClick dismisses toolBar.dialog if it is non-null and then calls the static BrowserToolBar.access$2700(toolBar). Its comment describes itself as running "only access$2700". ConfirmClickListener does the same and then also calls access$2100. What those accessors mean is unclear. I am giving BrowserToolBar named instance methods, onDialogClosed for the cleanup that clears the dialog field so the next mode dialog can open, and enterMobileMode. The listeners then call toolBar.onDialogClosed() directly instead of going through static accessor names. I am changing the behaviour of neither listener. Dismiss still skips saving the checkbox, and confirm still saves openMobileModeBox.

The comments in both listeners need the same renaming. The call order stays dismiss, then onDialogClosed, then enterMobileMode for confirm. onDialogClosed must be visible to the listener classes. A test should check that after the negative button the dialog field is cleared and the mobile-mode setting is not written.